The selection-tree test for our GraphQL operations currently covers AniList and Shikimori only. Kitsu and Suwayomi now have their own hand-written operations, response adapters and fragments, and nothing checks that the fields each operation's selection tree asks for match the keys its adapter reads. If they drift apart, the server either leaves out a field the adapter needs or sends one it ignores, and we only find out at runtime. I want the same guarantee for every Kitsu operation and for the Suwayomi manga and unread-chapters queries, down to their nested objects.

The existing selections test builds pairs of a selection list and the RESPONSE_NAMES of the adapter that reads that level. It then asserts that the list of keys equals the names, in order. That covers AniList and Shikimori. The Kitsu operations and the Suwayomi queries use the same pattern: GraphQLOperation, a compiled selections object, and `_ResponseAdapter$...` classes with RESPONSE_NAMES. So they can be checked the same way. I'll add a second test method for them and leave the first one alone.

For Kitsu, the shared MangaFragment is the main thing to pin. Its root selections should match the fragment adapter's names. Its nested posterImage and staff selections should match the PosterImage and Staff adapters. Both AniList and Shikimori have a fragment adapter with the same generated name. I already alias those imports, so I'll import the Kitsu fragment adapter as KitsuFragment, its selections as KitsuFragmentSelections, and its Staff adapter as KitsuStaff. I'll do the same for the Suwayomi fragment. The details-by-id, details-by-slug and search node levels all select `__typename` followed by the fragment spread. For those I'll compare against `__typename` plus the fragment names.

The mutations and queries nest, so I'll walk down one level at a time. Where a level has one child field, I cast it to CompiledField. That covers the add-mutation Create level, the Update and Delete levels, and the search query's nodes. For the data level itself, I wrap the root field in a list, as with `listOf(add)`. The library-manga query is different. Its findMangaById level selects the FindMangaById adapter's own fields and the fragment's fields together. I'll compare it against those two name lists joined. Its last selection is myLibraryEntry, which I'll check against the MyLibraryEntry adapter. For Suwayomi, the data level, the manga level, the chapters level and the nodes level of the unread-chapters query each get a pair.

The order of keys is not reliable across these cases. When the library-manga level is checked against two joined name lists, the order depends on how the adapter lays out its own fields next to the fragment's. Some RESPONSE_NAMES entries may also not be plain Strings. So the new loop maps every name through string interpolation and compares the two sides sorted. This is weaker than the ordered check in the first test, but it still catches a missing or extra key, and that is the drift that matters.

Building the operations needs real arguments. LibraryEntryStatusEnum.CURRENT and dummy ids and titles are enough, because only the selection tree is used. The update mutation takes the same arguments as add, plus two more nullable ones. SuwayomiGetMangaUnreadChaptersQuery takes an Int and a Double.

The test has to pin, for every level, that the selection key set equals the adapter's RESPONSE_NAMES. It must hold in both directions: an adapter must never read a key the query omits, and a query should not ask for keys nobody reads. The Suwayomi mutations still need a separate look. Their adapters are named per nested field, such as TrackProgress and UpdateChapters, and they are not part of this test.